The static block that creates every standard accessibility action passes raw numbers such as 16, 4096 and 2097152 as action ids. A reader has to count bits to learn which action each line builds, and the comment on the shared argument classes also speaks in raw numbers. The typo risk is real: a wrong power of two would compile and quietly register the wrong action. Each action should be named by the platform's own action constant, so that the block reads as a plain list of actions. The resulting ids and argument classes must stay exactly the same.

Today the static block of AccessibilityActionCompat calls the constructor once per standard action and passes literal ids that double each time, from 1 up to 2097152. Some results are kept in fields: clickAction at 16, scrollForwardAction and scrollBackwardAction at 4096 and 8192, and expandAction, collapseAction and dismissAction at 262144, 524288 and 1048576. A few calls also pass an argument class. MovementGranularityHandler goes with 256 and 512, HtmlElementHandler with 1024 and 2048, SetSelectionHandler with 131072, and SetTextHandler with 2097152. The only thing that explains the numbers is a comment saying that each id is one bit.

The trouble is that nothing ties a number to its action. A reader has to know that 16 means click and 131072 means set selection. If someone mistypes a power of two, the code still compiles and builds the wrong action. The platform already names every one of these ids on AccessibilityNodeInfo, from ACTION_FOCUS through ACTION_SET_TEXT. Using those names turns each line into its own documentation, and the bit-counting comment is no longer needed.

I could instead keep the literals and annotate each line, or add local named constants in this class. Both would copy what the platform already defines, and a comment can drift from its number. Referring to AccessibilityNodeInfo directly keeps one source of truth. I'll keep the order of the calls, the fields they feed, and the argument classes unchanged. Only the id expressions change, plus the bit-counting comment, which goes, and the comment on the shared argument classes, which will talk about the granularity moves and the HTML element moves instead of numbers.

The main edge case is API level. Several of these constants, such as ACTION_SET_TEXT, ACTION_DISMISS, ACTION_EXPAND and the copy, paste and cut actions, were added after the earliest ones. They are static final ints, so they are compile-time constants and the compiler inlines their values. No field is read from the platform class at runtime, so older devices see the same numbers as before. That is why these lines need no SDK guard, unlike the block just below, whose comment says it guards reads of platform constants. Those guarded reads are probably of object constants that really are resolved at runtime. Lint's InlinedApi check may still warn on the newer constants, and I need to look at how the project's lint setup treats that before deciding whether a suppression is needed.

Apart from that, the file needs an import of AccessibilityNodeInfo if it does not already have one. The platform-guarded code below probably already references it, but I should confirm. Some of the new lines, such as the granularity and HTML element calls, will be longer than the old ones, so I should check them against the project's line-length rule and wrap them if required. No other file should need to change, because each constructor call still gets the same integer it got before.

A test should pin down that nothing moved. clickAction should have id 16, scrollForwardAction 4096, scrollBackwardAction 8192, expandAction 262144, collapseAction 524288 and dismissAction 1048576. Where the class exposes a lookup by id, the actions for the handler ids should still map to MovementGranularityHandler, HtmlElementHandler, SetSelectionHandler and SetTextHandler as before. Comparing each field's id against both the literal and the platform constant would catch a mismatched name.